The video preview effect takes two boolean states named firstFlagState and secondFlagState, so callers cannot tell from the names which is the buffering indicator and which is the audio-only hint. Swapping them would compile silently, so the parameters should carry names that say what each one means.

Right now filePreviewEffect builds an ExoPlayer, attaches a VideoPlayerListener and passes it firstFlagState and secondFlagState. The KDoc has to explain that the first is buffering and the second is the audio-only hint. Both have the same type, MutableState<Boolean>, so the compiler gives no help if they get swapped at a call site. The FilePreviewEffect class that delegates to this function repeats the same vague names in its constructor properties.

I'll rename them to isBufferingState and audioOnlyHintState in the function signature, the KDoc, the listener call and the FilePreviewEffect delegation. A wrapper type would make a swap a compile error, but it is heavier than this calls for. Clear names make named-argument call sites read correctly. The positional order into VideoPlayerListener stays the same: buffering state first, error state, player, then the audio-only hint last. So behaviour does not change. Other callers that use named arguments will probably need updating, and I still need to check for those. A test could confirm that buffering toggles isBufferingState and not audioOnlyHintState.